The purchase URL helpers no longer match the reworked shared site-URL and fragment-formatting helpers. The base URL is now read through a call rather than a property, and fragment formatting has moved off the formatter instance. The purchase and upgrade-to-Architect URLs must keep coming out exactly as before.

Right now `purchaseUrl` concatenates `SiteUrls.baseUrl`, "/purchase.html" and `FragmentFormatter.instance.fragmentOf(fragment)`. `upgradeProUrl` interpolates `SiteUrls.baseUrl` into "/licensing/upgrade-pro-to-architect" before handing off to `UrlUtils.buildUrl`. The shared helpers have changed shape. Other call sites, such as `SelectionHandler`, are moving to `SiteUrls.getFeaturesUrl()` and similar call forms, so this object has to follow. I'm switching to `SiteUrls.getBaseUrl()` and `FragmentFormatter.formatFragment(FragmentFormatter.instance, fragment)`. Passing `instance` explicitly keeps the same formatter in use. I still need to check that `formatFragment` handles a null fragment the way `fragmentOf` did, appending nothing.

I could keep a local `baseUrl` shim or a deprecated alias, but that would leave this file out of step with the other updated callers. Updating the calls directly is cleaner. The path strings stay the same. The query-parameter handling in `addUpgradeParams` is untouched, so the license key ID and security code still go in as query parameters, not path segments.

Tests should pin down three things. First, `purchaseUrl()` with no fragment yields the base URL plus "/purchase.html" and nothing more. Second, a given fragment is appended. Third, `upgradeProUrl` keeps the upgrade path and puts both values in the query rather than the path.